The home activity still uses the old navigation helper, toast utility and status-bar utility package. Sibling screens such as the hello-home activity are moving to the consolidated home popup manager, the new toast manager and the relocated status-bar utility. Left as it is, this activity drifts from them and will break as the old classes go away. It should show the home pop, handle page-jump targets, show the notification guide and give the exit toast through the same shared components as the other home screens, with no change in when each fires.

Today this activity calls NavigationHelper.getInstance() for three separate jobs. It calls showHomePop with request code 1002 for a HomePop event, right after it URL-encodes img_url and logs event 1713/9993. It calls jump for a page-jump target. It calls handlePending when the counter event's value equals exactly 1. The double-back exit toast goes through ToastUtils.getInstance(mContext).showToast. StatusBarUtils2 is imported from com.dangdang.utils. HelloHomeActivity is being moved to HomePopManager, ToastManager under com.dangdang.core.utils, and StatusBarUtils2 under com.dangdang.business.util. This activity has to follow, or the two home screens end up on different code paths.

I map the calls one to one. showHomePop becomes HomePopManager.getInstance().showPop(this, event, 1002), with the same logging before it. jump becomes showCouponPop(mContext, event.getTarget()), which matches the mapping used in HelloHomeActivity. handlePending becomes showNotificationGuide(mContext), still guarded by getValue() == 1. The toast keeps its getInstance(mContext).showToast shape on ToastManager. I could keep a thin NavigationHelper shim, but that leaves two entry points for the same popup logic, and the other screens are dropping it. Moving to the shared manager keeps one owner for home popups. The exitPending flag and the 2 * 1000 ms reset on the main looper stay as they are.

I still need to confirm that ToastManager offers getInstance(Context) with showToast(String). AgileMYDDFragment calls a static ToastManager.showToast, so both forms may exist. I also need to check that showCouponPop really covers every target that jump used to handle. A check should pin down four things. The home pop is shown once with code 1002 after the log event. Only a value of 1 triggers the notification guide. A page-jump event passes its target straight to the manager. The first back press shows "再按一次退出程序" and a second press within two seconds exits.